The booking details screen breaks on phones set to some languages. With a Marathi locale the agreement-cost total is formatted with Devanagari digits and then read back as a number, which fails. With a German locale the rate graph fails the same way on the decimal comma. Separately, if the network drops after tapping "get booking details" or the rate graph button, the screen can close itself instead of showing the usual alert and letting the user retry. Both taps should work in any locale and survive a lost connection with the screen still open.

In Booking_Details the rate graph rounds each rate by calling String.format("%.2f", …) and passing the result to Double.parseDouble. The details result does the same for the agreement cost with "%.0f". String.format with no locale uses the default one. Under German that gives "6550,00", and under Marathi it gives Devanagari digits, and parseDouble rejects both. The fix is to pin these two format calls to Locale.US. That keeps the rounding and the numeric values the same. I am not rewriting the rounding with Math.round or BigDecimal, because the smallest change that removes the locale dependence is enough here.

The second problem is the result checks. Both onPostExecute branches call finish() when result.contains("No"), so any failure string that happens to contain "No" closes the screen. The no-network message is probably one of these, and that is why the screen disappears when the connection drops. The real "no records" signal is the bare string "No", so I compare with equals. In the background parsing, a JSONException on the response or on the table array currently only logs and carries on with a null object, so the following loop would throw. Returning "SIN" there sends it down what is probably the existing alert path. That path still needs a look to confirm it shows an alert and leaves the activity open.

The test should set a Marathi default locale around the details request and a German one around the rate graph, then restore the previous locale. It should assert the same row text and the same chart points as before. I also want to check that the network-drop path shows its alert and leaves the activity open. For that I reuse the shared helper in AmountReport_Wing_WiseGraphTest: it runs the queued requests with no active network while I press the rate button and then the details button. Afterwards I assert that the screen is not finishing.